The video dialog code sets LinearLayout orientation with raw integers such as setOrientation(1). A reader has to remember that 1 means vertical, which makes the layout code hard to follow. The code should use the named framework constants instead, with no change in behaviour.

In FloatDialog, both the default content builder and buildCenteredLayout create contentLayout lazily as a LinearLayout and call setOrientation(1). The value 1 is LinearLayout.VERTICAL. The literal is correct but opaque. Nearby code elsewhere has even needed comments to decode similar numbers, for example "0 is LinearLayout.HORIZONTAL" and the RelativeLayout rule numbers. Swapping in LinearLayout.VERTICAL keeps the same int, so the layout stays identical and nothing else in these builders needs touching. The gravity and FrameLayout params already use named constants, so this only makes the file consistent with itself.

I'm doing the same cleanup in the sibling classes at the same time. DownloadGuideDialog, VideoMediaControllerView and TopBarPanel have orientation literals. PlayButtonPanel, VideoControllerBottomBar and LoadFailedPanel have addRule literals. Once those use names, any comments that only translated the numbers can go. Comments that explain view-id anchoring are still useful and should stay. A test gains little here. At most, a layout check could assert that contentLayout reports vertical orientation in both builders.